DigitsState builds its initial digit list from a non-blank initial code through an unclear helper, H_2.L, pulled in from an odd kotlin.text import. It should be readable and use only standard library behaviour: keep at most the first `length` characters of the code, pad the rest with blanks, and split into one string per digit.

Right now, when initialCode is not blank, DigitsState calls H_2.L(length, initialCode), then pads the result to length, splits it into characters and maps each to a string. H_2 comes from an import of kotlin.text.H_2, which is not a recognisable standard API. From the way the result is used, the call probably just truncates the code to length characters. I'll replace it with initialCode.take(length), which says that plainly, and drop the import. A hand-rolled substring would need a bounds check, and take handles short input on its own.

Edge cases: a code longer than length gets cut. A shorter one gets padded with spaces by padEnd, so those slots become " " rather than "", unlike the blank branch. I'll keep that padding behaviour as it is. Tests should cover a blank code, an exact-length code, a longer code and a shorter code, and check both the list size and each entry. Other users of H_2 probably need checking too.